MyListenFragment does not compile. It imports a class called L_2 from androidx.fragment.app, its TabPagerAdapter extends that class, and it calls viewPager.c(...) to attach its page listener. None of these names resolve against the real AndroidX API. The tabs need to build and swipe again using the standard fragment pager and ViewPager calls.

Today the file refers to names the AndroidX libraries do not provide. The import of androidx.fragment.app.L_2 and TabPagerAdapter extending it should be FragmentStatePagerAdapter. The call viewPager.c(...) that registers a ViewPager.OnPageChangeListener should be addOnPageChangeListener. The listener already uses the proper OnPageChangeListener type and override names, so only the registration call is wrong. Other screens such as LibraryTabsFragment and CategoryFragment have the same odd names and are getting the same fix.

I'm swapping in the standard names rather than adding local shims. Mapping L_2 onto FragmentStatePagerAdapter keeps the state-saving pager behaviour the SparseArray fragmentCache in the adapter expects. CategoryFragment's adapter also overrides t(int) where it should override getItem. I still need to check whether TabPagerAdapter has similarly odd method overrides that must become getItem or getCount. Those would fail to compile once the superclass is real. A test should confirm that each tab creates its fragment and that onPageSelected fires when the user swipes.